Unzipping a downloaded theme package does not work reliably. The output folder is not built from the actual app files path, and the charset for entry names comes from an unclear reference. Theme zips should unpack into the app's files directory with UTF-8 entry names.

Right now unzipThemeZip builds its output directory as File(StoragePaths.appFilesPathLazy, "unzip_$fileName"). That passes the lazy holder itself rather than the path it resolves to, so the parent is wrong. It may not even resolve to the right File constructor. The fix is to read appFilesPathLazy.value. The unzip call also passes a_2.a as the charset for ZipUtil.unzip. That is an unclear reference whose only purpose is to supply a Charset, and it needs its own C6.a_2 import. I want Charsets.UTF_8 stated directly, because that makes the encoding of entry names obvious and lets the import go.

Nothing else in the function changes. The folder is still keyed by the zip name and reused on repeat unzips, and failures are still logged, with an empty list signalling failure. The new theme code probably relies on this path, so a test should unzip a small package whose entry names are non-ASCII. It should check that the files land under the real files directory in unzip_<name> with their names intact.